The account-management views each name the result variable in their background request tasks differently. One screen calls it mReturnInfo, which looks like a member field but is a local. Others call it userInfo or loginResultInfo, though it holds neither user data nor a login result. This naming misleads anyone reading or reviewing these tasks. The local should get one accurate name everywhere, with no change in behaviour.

In the phone-relieve screen, two AsyncTask doInBackground methods hold the server response in a local called mReturnInfo. One fetches the relieve code through YWLoginControl.getPhoneRelieveCode. The other submits the relieve through YWUnseInfoControl.phoneRelieve. The "m" prefix conventionally marks a member field, so a reader could think the result is stored on the task or the view when it is only a method local. The password-edit and password-protect screens have the same shape with userInfo and loginResultInfo, both of which misdescribe a generic YWReturnInfo. I am renaming all of them to returnInfo, since that states exactly what the value is.

This is a rename only. Each method still starts the local at null, and the phone-relieve versions still reset it to null in the catch after logging e.toString() under TAG. Each method returns it to onPostExecute as before, and the uid is still read inside doInBackground. I leave the redundant null reset alone so the change stays purely cosmetic. The new name does not clash with a field, since nothing else in these methods uses it. There is no behaviour to pin with a new test; compiling and the existing flows for each screen should be enough.